In the main activity, the view `rLShow` is only looked up when the activity resumes. Any code path that touches it before the first `onResume`, such as the key handling or the drawer opening, depends on lifecycle timing and can hit a null reference. It should be available as soon as the layout is bound.

Right now `onResume` calls `findViewById(R.id.rL_show)` and assigns the result to `rLShow`, then sets a touch listener on it. The existing comment admits that `onKeyDown` and `startDrawer` rely on that having happened. So anything that reaches those methods before the first resume would dereference null. Looking the view up again on every resume is also pointless, because the layout does not change. `findViews` already resolves the sibling views `fLDrawer` and `lLTransparent` together. I'll move the lookup there, next to them, and drop it and its comment from `onResume`.

I keep `setOnTouchListener(this)` in `onResume` for now. It is harmless to set it again, and I'm leaving that behaviour alone. Probably `findViews` runs from `onCreate` after `setContentView`. I should confirm that, so the lookup is not performed before the layout is inflated. A test should check that `rLShow` is non-null right after creation, before any resume.